The news detail web view code, and the list, parser and fragments around it, are full of bare numbers. Android API levels appear as 11, 14, 16 and 19, the getDir mode is 0, and the multimedia content types are 2, 3, 4 and 5. Readers have to guess what each number means, and old comments in the list adapter name the types inconsistently. Replace these with named values that state their meaning, so the web settings and media-type branches can be read and maintained safely. Behaviour, including the content-type values stored for existing items, must not change.

Right now the web settings setup in NewsDetailWebFragment checks raw SDK numbers. setAllowContentAccess runs only when SDK_INT is at least 11. setDatabasePath and setDefaultZoom run only below 19. setTextZoom needs 14 or higher, and the file-URL access toggles need 16 or higher, with @TargetApi carrying the same literals. The app-cache and database paths call getDir("databases", 0). Further down, the switch that builds newsDetailMap branches on mCurrentItem._multimediaContent with cases 2, 3/4 and 5. Those cases set mediaTypeGallery, mediaTypeVideo, or both when a mixed item has more than one image. None of these numbers explains itself.

The content-type numbers matter most. The XML news handler assigns them: 0 when an item has neither images nor videos, 1 for exactly one image, 2 for several images, 3 for exactly one video, 4 for several videos, and 5 when both kinds are present. That meaning is written down nowhere shared. The list adapter's old comments call 3 "Videoembed" and 5 "AudioEmbbed", and those labels disagree with what the parser produces. So I trust the parser's logic and name the values after it. They go on NewsItem as CONTENT_TYPE_NONE, _IMAGE_SINGLE, _IMAGE_GALLERY, _VIDEO_SINGLE, _VIDEO_GALLERY and _MIXED. The numeric values must stay 0 to 5 exactly, because they are probably persisted in the multimedia_content column, and rows already on a device still carry the old integers.

For API levels I use the framework's own Build.VERSION_CODES names: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and KITKAT for 19. I use them in @TargetApi as well as in the runtime checks, so the annotation and the guard read the same. For the getDir mode, Context.MODE_PRIVATE is 0, so that swap changes nothing. I am not reworking the comparisons themselves. A "<" stays "<" and a ">=" stays ">=", which keeps every boundary exactly where it is.

The switch labels constrain how I define the content types. Java case labels need compile-time constants, so they have to be static final int fields on NewsItem, not an enum. An enum would also force changes to the cursor reads and stored values. NewsItem is probably already imported here, since mCurrentItem uses it, but I still need to check that, and check Context and Build too. The same replacement has to happen everywhere these numbers are switched on or assigned. That includes the XML handler, the older newsDetailFragment, the list adapter (which needs a NewsItem import) and the video branch in NewsListFragment. I will also drop the misleading adapter comments. Feed types in NewsListFragment and the adapter get Channel's names for news, media list, search and favorite. I need to confirm those map to 0, 6, 2 and 4 before swapping.

For edge cases, NewsListFragment's comments already mention 0 and 6 as its per-channel feed types. In newsDetailFragment, the guard "_multimediaContent > 1" stays numeric. It still means "anything beyond a single image", so I should verify it stays consistent with the named values. Unknown values keep landing in the default branches exactly as before.

A test should pin the constant values to 0 through 5 so a later edit cannot silently change what is stored. It should feed the handler items with no media, one image, several images, one video, several videos, and both, and assert each classification. It should also check that the detail map gets mediaTypeGallery and/or mediaTypeVideo for types 2 through 5 as it does today.